String lookups across the app still go through the older `StringDecoder.decode` helper, even though the project now uses a different decrypt-style helper. Bid-response error handling, database names, the file logger prefix and path, settings JSON keys, ad IDs, permission names, push A/B values and shortcut labels are all affected. Having two ways to do the same thing makes these values harder to maintain and reason about. Every such lookup should use the single current helper. Behaviour must stay the same, including the bid-response error code and message that `BidResponseRunnable` builds.

Today `BidResponseRunnable` starts with `errorCode` set to `String.valueOf(512)` and `errorMessage` taken from `StringDecoder.decode("")`. If `resp.getNbr()` is non-empty, it replaces `errorCode` with that value. It then walks an else-if chain of ten branches, each comparing `errorCode` against another `StringDecoder.decode("")` result. The first match appends to `errorMessage` through `StringConcat.appendAndGet` on `StringConcat.builderOf(errorMessage)`. The logic is fine; the problem is only that these lookups use the older helper, while other call sites are moving to `SafeDecrypt.decrypt`.

I'm swapping each call for `SafeDecrypt.decrypt("")` and leaving the arguments, the branch order, the `StringConcat` usage and the 512 default untouched. I could instead keep `StringDecoder.decode` as a thin wrapper that delegates to the new helper. That would shrink the edit, but it leaves two names for one operation, which is exactly what this change is meant to remove.

The same mechanical replacement is needed in the other places that use the old helper: `DatabaseHolder2`, `FileLogger` (both the prefix and the appended log path), `SettingFragmentClickListener`, `LaunchAdLoader`, `PushSwitchResponseListener` and `PinShortcutHelper`. There are probably others too, and a project-wide search for remaining `StringDecoder` references is needed. Imports in each file still need a look so nothing points at the old class. I also need to check whether the new helper can return null for an input. Here `.equals` is called on its result, so a null would throw where the old call may not have. Likewise the Kotlin sites type results as non-null `String`.

A test should pin down two cases:
- When `getNbr()` is empty, `errorCode` stays "512" and `errorMessage` equals the helper's output for the empty input.
- When `getNbr()` matches a branch value, the message is appended exactly once, as before.